The favorites screen no longer opens an item's detail page correctly. It still reads the item's fields and sends them under keys from the old content model, which the rest of the app has moved away from. Tapping a favorite should hand the detail screen the same id, title, image, size, description, date and type that the hot and all-items lists send.

Right now, tapping a favorite builds an Intent for CynetiaDetailActivity. It fills it from accessors such as getId, getImageUrl, getImageWidth, getImageHeight, getDescription and getCreateTime. It uses the keys IntentExtras.ID and CREATE_TIME. The model and the keys table have moved on. The item now exposes getCid, getIcon, getListId, getScore, getDesc and getOnlineTime. The keys class defines ARTICLE_ID and DATE instead of ID and CREATE_TIME. So the old code no longer lines up with either one.

I map the fields the same way CynetiaMenuHotActivity and CynetiaMenuAllActivity do. That keeps the three entry points to the detail screen identical. It also matches FavorAdapter, which already reads width from getListId and height from getScore. What those two names mean is unclear, but I keep them consistent and do not invent new fields. The title and type extras stay as they are. I still need to check that CynetiaDetailActivity reads "articleId" and "date". A test should open a favorite and confirm that the detail screen receives the cid under the article id key and the online time under the date key.